In the activity that handles Yaka payments, several local variables have names that say nothing about what they hold. The parsed wallet balance is called `wal_balance`, an abbreviation in snake_case that clashes with the camelCase used elsewhere in the class. Both confirmation dialogs are called `alert11`, which looks like a leftover default name. These names make the balance checks and dialog set-up harder to read and review. I want the names to describe their contents and follow the class's usual style, with no change at all to how the screen behaves.

In this activity the wallet balance is parsed in two places. One is the save path, where `totalAmount` is compared against it. The other is the pre-validation check, where the typed `amountEntered` is compared against it, guarded by `matches("\\d{1,9}")` so that `Integer.parseInt` never sees bad input. Both places parse `walletBalance` with `NumberFormat.getNumberInstance(Locale.US)`, take `intValue()`, and store the result in a local named `wal_balance`. Separately, two branches each build an `AlertDialog` from `builder.create()`, call `show()`, and then colour the negative button red and the positive button green. Both dialogs use a local named `alert11`. None of this is wrong in behaviour. The problem is only readability: `wal_balance` breaks the camelCase convention, and `alert11` says nothing about what it is.

I plan a pure local rename. `wal_balance` becomes `walletBalanceInt`. I considered plain `walletBalance`, but that name is already the string field being parsed, so reusing it would shadow the field or collide with it. The `Int` suffix marks the parsed, truncated form and keeps it distinct from the source string. `alert11` becomes `alertDialog`. Both dialog locals sit in separate branches, so they can share that name without conflict, just as they currently share `alert11`. I am deliberately leaving the type as `Integer` and the parse expression as it is. Tightening those would be a behaviour-adjacent change that doesn't belong in a rename.

Every use of each local has to follow the rename. For the balance, that means the `totalAmount >` comparison and the `Integer.parseInt(amountEntered) >` comparison. For each dialog, it means the `show()` call and both `getButton(...).setBackgroundColor(...)` calls. The existing comment about button colouring still needs to sit after `show()`, because the buttons only exist once the dialog is shown. I should also confirm that nothing else in the class already declares a `walletBalanceInt` or `alertDialog` in an enclosing scope. An inner lambda or anonymous class might otherwise end up shadowing or being shadowed, so that needs a look before I commit to the names.

Behaviour must be identical, so any test should pin down the existing outcomes rather than anything new. A balance string like "12,500.75" still parses to 12500. An amount or total above that value still sets `cancel` and moves focus to `amountInput`. The dialog buttons still come up red and green after showing. If the project compiles and those cases behave as before, the rename is complete.